Clicking the Tramitação button again on the clients screen (JFin25000) or the agencies screen (JFin10190) opens a second contacts window while the first stays visible. Both windows share static fields, so the old one shows and edits state that now belongs to the new one. Reopening a contacts screen should close the previous window, so only one is ever showing.

JFin10810 and JFin10820 keep some of their state in static fields. In JFin10810 that includes Formcargo. In JFin10820 it is the Scecargo and the related static fields. Every instance therefore shares the same text components and cargo. When a second window opens through criarTelaJFin10810 or criarTelaJFin10820, it takes those fields over, yet the first frame stays visible with broken or misleading state. Making all that state per-instance would be the thorough fix, but it is a much larger change, because outside code writes into those statics. The smaller fix is to keep a static reference to the last opened frame in each class. At the start of the create method I dispose that frame if it is not null, then store the current f. cod_cliente still has to be set before LimparImagem runs, so the new lines go after that assignment. I also update the Javadoc on the statics to say the first window is disposed.

The test opens the clients and agencies screens, moves each to its last record, and clicks jButtonMenuTramitacao twice. After the second click it checks that the first contacts instance's frame "f" is no longer showing. It does this for both JFin10810 and JFin10820, with the class name in the failure message.